Sending a picture or a voice clip in a chat starts a background thread that never ends: it keeps waiting on its message loop after the upload and send are finished. These threads pile up over time, and the tests should prove that each one stops once its work is done.

Right now PreviewActivity's sending thread calls Looper.prepare, uploads the picture, sends the file message (or marks it unsent on failure), and then calls Looper.loop. Nothing ever quits that looper, so the thread blocks there forever. The audio send from ChatMessageActivity and the avatar uploads probably follow the same pattern, and I still need to check each of them. I could drop prepare and loop entirely, but the work inside may create Handlers that need a looper, so that is riskier. It is simpler to quit the thread's own looper right before loop. Loop then returns at once and the thread exits. Any messages still queued when quit is called are dropped, which I think is acceptable because the sending is already done by then.

While I am in PreviewActivity I am also fixing the re-encode path. If the FileOutputStream cannot be opened, fOut stays null and compress fails. A file that cannot be rewritten should be sent as it is, the same as when the box is checked. In MediaTest, after confirming the uploaded file, I will wait until Host.looping reports that no thread from PreviewActivity (for the picture) or ChatMessageActivity (for the clip) is still looping, and only then read the stored row. That pins down that the thread really ends, and that its database updates have finished before I make assertions on them.